Several names in the AR EASE code no longer say what they hold or do, and that makes the code hard to follow. In the main fragment, the nine per-language visual guide fields are called "Url" but are filled from the "aboutEASE…" JSON keys, which hold video IDs. The HTTP request object is called httpPost although it is a GET, and httpRespnse is misspelled. The method reached after the camera permission check is called launchMainActivity, which does not describe what it opens. Similar vague names exist in the showroom, welcome and bottom sheet code. Please rename these so each name matches its content, with no change in behaviour.

Today the fragment declares nine public static strings, visualGuideUrlEnglish through visualGuideUrlTeochew. It fills them in two places with the same block of code: once after a successful server fetch, and once from the bundled asset when the response is empty. Both blocks read them from the keys "aboutEASEenglish" through "aboutEASEteochew". The nearby youtubeVideoID1 and youtubeVideoID2 come from keys that end in "VideoID", and the real guide URL goes into visualGuide from "VisualGuideURL". So the per-language values are most likely YouTube video IDs, not URLs. Anyone who treats them as full links will build something wrong, and I want to rename them to visualGuideVideoId plus the language.

In readJsonFileFromServer, an HttpGet is stored in a variable named httpPost, and the response goes into httpRespnse. Neither name causes a bug, but both mislead. I rename them to httpGet and httpResponse. The logic stays the same: only an exact 200 has its body read, and any other status leaves response empty so the asset fallback runs. The permission handling calls launchMainActivity from three places: the branch where permission is already held, the branch below the SDK version check, and onRequestPermissionsResult when the grant succeeds. Its body builds a title from app_name and starts the next screen. The other changes point to that next screen as the showroom welcome screen, so I call it openWelcomeScreen. That is still worth confirming against the intent the method actually starts before I settle on the name.

I am deliberately not changing the JSON keys. They are the contract with the server file and the bundled asset, and renaming them would break parsing for both sources. The two parsing blocks are duplicated, and pulling them into one helper is tempting. It would widen the change beyond renaming, though, so I only make sure both copies are renamed the same way and leave the merge for later.

The visual guide fields are public static, so other classes probably read them, likely where the "guide1" to "guide9" actions from the bottom sheet are handled. Every one of those reads needs a look and has to move to the new names, or the build breaks. The build failing is actually helpful here: a missed reference cannot slip through quietly. launchMainActivity is private, so only its three call sites in this file change. In the same pass I clean up the names elsewhere. In the showroom, wallFile becomes modelFile, and tempURL and feedback1 become feedbackUrl and feedbackHtml. In the test showroom activity, toiletHashMap is a List and becomes toiletNames, list becomes pendingDownloadIds, modelList becomes downloadIds, and sdCard1 becomes downloadsDir. In the welcome activity, url becomes termsHtml. The BottomSheetListener parameters become action and label. That interface rename changes only parameter names, so implementers keep compiling, but their Javadoc and parameter names should match too.

One edge case is anything that reaches these fields by string, such as reflection or serialization. That seems unlikely in this code, but I will search for the old names as text, not only as symbols. The comment on the download id lists has to be rewritten so it names the renamed fields.

Since behaviour must not change, a test should check the things the renames touch. A fixed JSON with the "aboutEASE…" keys should fill each language's video ID field with the matching value, both on the server path and on the asset path. A status other than 200 should still fall back to the asset. Granting camera permission should still open the same screen as before. A clean build with no references left to the old names covers the rest.